The profile binding classes, including the voice profile one, are written against names that do not match the androidx data binding and lifecycle API: opaque types like f_2, j_2, w_2 and e_2, and one-letter methods such as m, k, q, c, C, t, d, h, n, u and w. They also call a custom drawable loader and declare include bindings by types the rest of the profile code no longer uses. I want these classes to build against the real library and be readable. Behaviour must not change: the same dirty bits, the same icons and listeners, and the same include handling.

Right now VoiceProfileBinding extends ViewDataBinding through ProfileBinding but talks to it through names I cannot map to anything public. The constructor builds its view array with ViewDataBinding.m and an e_2 include table. It hooks up the two includes by assigning this to a field called k_4 on each, and it ends with k(). In d() it reads observable values through a raw field b, unboxes with t, registers fields with C, and loads icons through DrawableLoader. The overrides h, k, n, u and w are clearly meant to be hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, but under their current names they override nothing in the real ViewDataBinding.

The fix is to use the library's own vocabulary: DataBindingComponent, ObservableField, LifecycleOwner and ViewDataBinding.IncludedLayouts. The methods become mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and executePendingBindings. Reading the observable becomes get() instead of the raw field, and the root view comes from getRoot() instead of this.e. I could keep the existing structure and only rename the bodies, but the include hookup should also change. Assigning the parent into a field on the child depends on an internal detail. setContainedBinding is the supported way to link an included binding to its container, so I'll use it and keep the existing null checks. For icons, AppCompatResources.getDrawable takes the same context and resource id as the current DrawableLoader.getDrawable call, so the pause and play and the active and deactive choices stay the same.

Two signatures change the order of their arguments. setIncludes takes the layout names second, before the index and layout id arrays, where the current a() takes them last. I have to move t_array without breaking the positional pairing of slots 6 and 7 with long_profile_details_top_bar and profile_compilation_button. onFieldChange is (int, Object, int), not (int, int, Object). I'll keep the parameter names localFieldId, object and otherField so the switch body reads the same. The dirty-bit layout stays exactly as it is: 0x20 for the view model, 0x40 for the listener, 0x80 for a full rebind, and the 0xa4, 0xb0, 0xa0 and 0xc0 masks.

Some of this reaches other files. The included bindings are cast to ActionButtonBinding and TextActionBinding, the types ProfileBinding3 already uses. That means ProfileBinding's constructor has to accept those types too. The action button listener call becomes setClickListener, which I expect is the generated variable setter on ActionButtonBinding; that needs a check. The fields viewModel and clickListener become mViewModel and mClickListener. Those probably live in ProfileBinding, so the superclass has to change with them. FavMovieProfileBinding, ProfileBinding3 and ProfileBinding4 get the same treatment so all the profile bindings agree.

Some edge cases need care. If an include is missing from the layout, its setContainedBinding call is skipped, as before. executeBindings still calls executePendingBindings on both includes on every pass, but it dereferences them without a null check, as it does today. setVariable keeps returning true for ids 83 and 13 and false for anything else. The header text is still set only under 0x80.

For tests, I'd inflate the voice profile layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. The toolbar should get the header_my_voice string. Flipping the field-2 and field-4 observables should swap imageThree and imageFour between their two drawables. setClickListener should reach the toolbar, the action button and the delegate-wired views. setVariable should return false for an unknown id. A test that the include slots resolve to the right binding types would also catch a mistake in the reordered setIncludes arguments.